Our navigation action classes implement androidx's NavDirections through methods named b() and c(), which do not match the interface's getArguments() and getActionId() and leave callers and readers guessing. Make every action expose the real interface method names so navigation works and reads clearly.

NavigateToWithdrawEmailVerificationAction overrides two methods with opaque names: b() builds the argument Bundle, putting withdrawCurrency in as Parcelable when CurrencyEnum is assignable to Parcelable, and c() returns R.id.navigate_to_withdrawEmailVerificationFragment. The NavDirections contract names these getArguments() and getActionId(), so I am renaming both and leaving their bodies exactly as they are. That way the bundle keys and the destination id stay unchanged. The javadoc still says "the Bundle from b()". It probably wants updating to match, though that is cosmetic.

This is not a one-class fix. The same pair of renames is needed in every sibling action, including the 2 and 3 variants, the crypto-amount actions, the risk-rating, contact-info, verify-identity, review and transfer actions. Any remaining callers of b() or c() would stop compiling, so I need to search for them. A test should build each action and check that getActionId() returns the expected R.id and that getArguments() holds the expected keys.